In the siren list row, after the siren is powered on again, or after an earlier mode was shown, the mode can end up empty whenever no desired mode is set. The row should keep the previously chosen mode, or fall back to the device's reported mode, and never show nothing while the siren is on.

Right now, when the siren is powered, the device's displayed mode is read only if both mCurrentMode and the desired "mode" are null. In every other case mCurrentMode is overwritten with mDesiredState.getStringValue("mode"), which may be null. So a mode from an earlier run gets wiped when there is no desired mode. Worse, after the siren was off, mCurrentMode holds "off". When it is powered back on with no desired mode, that branch sets it to null instead of the device's real mode.

I'll reorder the precedence. Off still wins when not powered. A non-null desired mode comes next. Otherwise I keep mCurrentMode unless it is null or "off", and in those two cases I use siren.getDisplayStringValue("mode"). Treating "off" like null matters because "off" is only ever a leftover of the unpowered state. Tests should cover: powered with a desired mode, powered without one but with a kept mode, a power-on after off, the first bind, and unpowered always giving "off".